The codebase wraps kotlinx immutable collections in its own helpers: an `itemListOf` builder in `app.network` and an `ItemList3` type used in state classes. This makes Compose screens and previews depend on the network package only to build a simple list. We want UI code and state models to use the standard kotlinx immutable collection types directly, so the custom wrappers can be dropped.

The preview of the certification image guide builds its items with `itemListOf` from `app.network`, while the composables take an `ImmutableList` from kotlinx.collections.immutable. So a design-system-style preview is importing from the network package just to make a list. Elsewhere, state classes such as `ThemeStyle`, `AddAccountState` and `CouponListUiState` declare fields as `ItemList3<...>`. Some of them already default to `persistentListOf()`, which suggests `ItemList3` is probably just an alias or thin wrapper over `ImmutableList`. I want one vocabulary: `ImmutableList` for types and `persistentListOf` for construction.

In this file the switch is small. I replace the `itemListOf` import with `persistentListOf` and call it in both previews, the plain string guide and the bulleted `CertificationImageGuideString` guide. The `ImmutableList` import stays. The element types and strings stay the same, and `persistentListOf` already returns `ImmutableList`, so the parameter types still match. I could leave `itemListOf` in place as an alias. That would keep the odd cross-package dependency and the unclear `ItemList3` naming, so I'd rather migrate the call sites. The state classes need `ImmutableList` imports wherever they change from `ItemList3`. Before I delete `itemListOf` and `ItemList3`, I still need to search for any other users. No behaviour test applies here. Both previews compiling and rendering, and the project building with no references left to the old helpers, is what needs confirming.